The four "open app" shortcut actions (OPEN_APP1 to OPEN_APP4) should launch whatever app the user picked for each slot in settings. Right now the dispatcher reads those choices through a different settings accessor than the one the rest of the launcher is moving to, so a pick may not be what gets launched. The shortcuts should follow the saved choice and pick up changes without reloading mappings.

Today `ActionDispatcher` handles OPEN_APP1 to OPEN_APP4 by calling `SettingsUtils.getString` with the matching `SDATA_FK_STUDY_OPEN_APPn` key and passing the result to `AppIconLoader.getInstance().openApp`. Other readers are moving to `getString3`: the weather code's reads of `SDATA_WEATHER_DISTRICT` and `SDATA_WEATHER_SHI`. The new skin code also uses numbered accessors (`getInt2`, `getBoolean2`, `putInt2`). So I read these keys through `getString3` too, so that the value read probably matches where the setting is now stored.

I keep the read at dispatch time, not cached when mappings load. The comment there says a changed choice must take effect without a reload, and that still holds. I still need to check that whatever writes `SDATA_FK_STUDY_OPEN_APPn`, probably the app-picker settings screen, writes through the matching accessor. I also need to check that nothing else reads these keys with plain `getString`. For a slot the user never set, I should confirm what `getString3` returns and that `openApp` copes with an empty or null value. A test should save a package for a slot through the settings writer, dispatch that OPEN_APP action, and check that `openApp` gets that package. It should then change the value and dispatch again without reloading mappings, and check that the new package is used.